Promotion cards on the jalvedor are ordered through a separate comparison helper that only compares two promotion types, and the factory reaches promotion labels through an older package. We want the factory to rely on standard library ordering and on the consolidated label helper, so those older pieces can be retired without changing the order promotions appear in.

Today `PromotionTypeComparator` in `PromoCardFactory` hands the two results of `getPromotionType(jalvedor.context)` to `ComparisonUtil.compareTypes`. That helper exists only to compare two types. `BoostType` is an enum, so it is already `Comparable`, and Kotlin's `compareValues` orders it by declaration order and puts nulls first. I'll call `compareValues` directly, drop the `sorting.ComparisonUtil` import and update the KDoc to match. The inline note still holds: equal types return 0, and `sortedWith` is stable, so promotions of the same type keep their order. I still need to check whether `compareTypes` ordered by ordinal and placed nulls the same way. If it used a custom ranking or put nulls last, the card order would change, and I would need to reorder the enum or keep the rule explicit.

The `PromotionLabels` import switches from `promotions` to `labels`. Other callers of the old package and of `ComparisonUtil` probably need the same switch before those can go. A test should sort a mixed list of promotions and check that types come out in enum order, same-type promotions keep their original order, and a null type lands where the old code put it.